The "My ..." screens (coupons, balance, orders, comments) each carry their own copy of the same setup for their tabbed pages: an adapter over a fixed fragment array with string-resource titles, plus a tab strip placed in the indicator container. The copies drift and bloat each activity. One shared way to wire this up is wanted, with the screens behaving exactly as they do now.

In MyCouponActivity, initView builds a pages array and a titles array of string resources. It then sets an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on binding.viewPager, whose getItem, getCount and getPageTitle read those arrays. After that it creates a PageTabLabel, adds it to binding.magicIndicator with MATCH_PARENT FrameLayout params, and calls setViewPager. MyBalanceActivity, MyOrderActivity and MyCommentActivity repeat the same block word for word. The only differences are that orders uses TITLES and calls setOffscreenPageLimit first, and that orders and comments afterwards call setCurrentItem on the tab label for a TAB_INDEX extra.

I'll give PageTabLabel a static factory that takes the FragmentActivity, pager, indicator ViewGroup, pages and titles, and does exactly what the copies do. It returns the label so the orders and comments screens can still select their starting tab. I'm putting it on PageTabLabel rather than in BaseSTActivity because it concerns the tab strip, and the base class probably serves screens without tabs. Because orders sets the offscreen limit before the factory call, that ordering is kept. Title lookup moves to activity.getString. The now-unused FrameLayout and FragmentPagerAdapter imports go from each activity. A test should check that the coupon screen still shows both tab titles and that switching tabs shows the invalid list.